The account edit dialog's names contradict what it does. Its "create" flag actually selects the path for an existing account, and saving fires callbacks named "removed" and "updated" even though nothing is removed. Names should match behaviour so listener implementers respond to the right event.

Right now `AccountEditDialog` keeps a `createMode` flag. On confirm, `DialogConfirmListener` calls `applyChanges`. When `createMode` is true it fires `onAccountRemoved`, otherwise `onAccountUpdated`. The implementations show the real meaning. `onAccountUpdated` calls `notifyContactOnline`, which is the new-account path. `onAccountRemoved` calls `notifyStateChanged`, which is the edit path. The three-argument constructor passes false, so "not create" leads to the add behaviour. Every name is inverted or wrong.

I'll rename the flag to `editMode` and the callbacks to `onAccountAdded` and `onAccountEdited`. Each value keeps the branch it takes today, so runtime behaviour should stay the same. That is better than flipping the boolean, which would silently change what every caller gets. Both listener implementations need renaming, and in `DialogAccountCallback` `onAccountEdited` stays empty. Callers of the four-argument constructor probably still need a look to confirm their boolean matches the new meaning. A test should pin down three things: the default constructor fires `onAccountAdded`, passing true fires `onAccountEdited`, and exceptions still reach `onAccountError`.